The parameter names in ObjectUtils are hard to read. Names such as obj2, j and j2, objArr and a bare i give no hint of their role. The worst case is toInt, whose doc comment says a non-Integer "returns i", which explains nothing to a caller. findActivity also stores its recursive result in a throwaway local just to return it. I want the helpers renamed and tidied so their intent reads at a glance, with every signature's types and every behaviour left exactly as it is, so existing callers are unaffected.

Right now equalsSafe takes obj and obj2, compareLong takes j and j2, hashCodeOf and containsEqual take objArr, and toInt takes a fallback named i. Its comment refers to that fallback as "i", which forces the reader to match names rather than understand a concept. findActivity unwraps a ContextWrapper and recurses on getBaseContext(). It assigns the result to a local named findActivity, the same name as the method, and then returns that local on the next line. None of this is a bug; it is only friction for anyone reading or calling these helpers.

I will keep this to renames plus that one inline. For equalsSafe I'll use a and b, for compareLong x and y, for hashCodeOf values, and for containsEqual candidates with a loop variable candidate. toInt's fallback becomes defaultValue, and its doc comment changes to match. In findActivity I return the recursive call directly.

I'm deliberately not touching logic. compareLong could become Long.compare, and toInt could accept any Number, but either would be a behaviour or API decision mixed into a cleanup. toInt's comment explicitly says only an Integer matches, so that narrowness stays. Parameter names aren't part of the Java binary interface, so callers need no changes. Still, I should check that no reflection or generated docs depend on the old names.

Existing tests should pass untouched. These cases are worth pinning if they aren't covered already:
- equalsSafe on two nulls and on null versus non-null.
- compareLong for less than, equal and greater than.
- toInt returning defaultValue for a Long or a numeric String.
- containsEqual with a null array matching only a null obj, and with an empty array matching nothing.